Several adapters and dialogs cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The IDE flags every one of these casts as redundant. The warnings hide real issues. We want those casts gone across the view-binding code, and behaviour must not change.

In DingdanScanAdapter, the ViewHolder constructor looks up six views: name_id, showunitlisttext, price_id, count, jian_id and jia_id. It casts each one to TextView, EditText or ImageView before assigning it to the field. The fields already carry those types. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing except lint noise. I will drop them and let inference do the work. The result is the same, so behaviour cannot change. A cast never changed what the layout returned. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern runs through ProductClass1Adapter, THProductClass1Adapter, DuoDanWeiDialog and DuoDanWeiDialog1. In the dialogs, locals such as okView keep their declared TextView type, so inference still resolves. No new test is needed. A successful compile plus a quick look at the screens is enough.